The per-device BLE controller class is called BleDeviceController2, which reads like a leftover second draft beside BleDeviceController. Give it a descriptive name that marks it as the concrete implementation, and update every caller, cast, Javadoc reference and test that uses the old name.

Today ControllerManager.getController(uuid, deviceType) creates a BleDeviceController2 for any non-empty uuid that has no controller yet and that the scan did not find as a beacon. getController(address) and getDisconnectCount filter on instanceof BleDeviceController2 and name their locals c2. BleSystemBondedScanner, MultiModeActivatorRun (through CHANNEL_TYPE_SEND_DEVICE_MAP), Javadoc in BleControllerBean and ControllerManager, and tests such as ProtocolConnectTest and BleControllerJobsTest all refer to the class by that name. The "2" says nothing about what the class is. It extends BleDeviceController, so BleDeviceControllerImpl fits: it is the concrete controller.

I rename the class and leave its behaviour as it is. I could keep a deprecated BleDeviceController2 subclass as an alias, but that would leave two names in use. Instead I update each reference, including the c2 locals (now impl), the comments and the test casts, and ProtocolConnectTest's cast in connectAndSendADp. No logic changes, so the existing tests should pass with only the casts and instanceof checks updated. I still need to search the files I have not opened for any remaining uses of the old name.